ReadTable can render a raster table into a PNG of a chosen width and height, but only the whole table. It always draws the table's full bounds. When I want to check how a small part of a raster comes out, such as a single block or a corner, I can't ask for just that area. Please let the PNG form of the command also take an optional xmin ymin xmax ymax window, given in the table's own coordinates, and draw only that window into the w x h image. Without the window it should behave exactly as it does today.

Today main accepts 2, 5 or 6 arguments. Six means a rect query whose four numbers are parsed inline. Five means dir, table, png, width, height, and calls draw. Inside draw, b is fixed to ti.getBounds(). That b sets the pixel CoordSys through an AffineTransform that maps b onto 0..w by 0..h, with y flipped via the b.ymax term. The query then asks for DoubleRect(0, 0, w, h) in those pixels. Nothing in this pipeline depends on b being the table's full extent. It only needs some rectangle in the table's CoordSys, so a sub-window should simply zoom.

The cleanest fix is to lift b into a parameter of draw. The caller then decides whether it is the full bounds or a user-supplied window. The alternative would be a separate draw variant or a second code path, and that would duplicate the transform for no gain. I'll allow 9 arguments, meaning the five PNG ones plus four coordinates at index 5. The 6-argument rect form already parses four doubles starting at index 2, so I'll factor that into a small helper that takes the start index. Both places can then share it. The dispatch becomes: 6 goes to the rect query, 5 or 9 goes to draw, and 9 passes the parsed window while 5 passes ti.getBounds(). The usage text needs the optional bracket added, and the argument-count check needs 9 in it.

Edge cases follow from the existing checks. Counts 7 and 8 still fail the length test and print usage. A window with zero width or height would divide by zero in the transform, just as degenerate table bounds would today. I'm not adding validation for that; it's a debugging tool. The window can also extend past the table. Whatever the raster does outside its extent is unchanged behaviour, and it probably needs a look if anyone relies on it. The doc comment on draw should say that b is in the table's CoordSys.

For the test, the existing raster test draws the "blocks" table at 100 by 60 and asserts red, green, blue and yellow quadrants. I'll add a second call with a window covering only the top-right block, 12 18 14 20. All four quadrants of the output should then be green. That pins down both that the window is honoured and that y isn't flipped the wrong way.